Parsing a GetMatchingProductForIdResponse leaves the list of GetMatchingProductForIdResult entries null or empty. The results sit directly under the root element, not inside a wrapper, so matched products get dropped. Every result element under the root should be collected into the list.

The field matchingProductForIdResults uses a non-inline @ElementList named "GetMatchingProductForIdResult" with entries of that same name. Simple XML therefore looks for an enclosing GetMatchingProductForIdResult element and reads GetMatchingProductForIdResult children inside it. In a real response the result elements are probably repeated siblings directly under the root. So the first result would be taken as the wrapper, and its child elements, which are not results, would not match as entries. Because the list is required = false and the class is strict = false, nothing fails: the list just comes out wrong or null. Renaming the wrapper would not help, because no wrapper exists in the XML.

The fix is to make the list inline and drop the name, keeping entry = "GetMatchingProductForIdResult" and required = false. The field comment needs updating to say entries are read directly under the root. With inline, a response with no result elements still leaves the list null, which callers of getMatchingProductForIdResults must keep handling. A test should parse a root holding two sibling result elements and assert both come back in order. It should also check that a root with none gives null.